When logPurchase receives a currency code that Currency does not recognize, the failure that surfaces says nothing useful about which code was wrong. A caller passing a bad code should get an IllegalArgumentException whose message names the offending currency, so the mistake is easy to diagnose.

Right now logPurchase hands the currency string straight to Currency.getInstance inline, inside the call to AppEventsLogger's logPurchase. An unknown code makes getInstance throw IllegalArgumentException with whatever text the JDK gives, which probably does not mention the input string. So a caller debugging a failed purchase log cannot tell what value was passed. I want to resolve the currency on its own first, catch that IllegalArgumentException, and rethrow a new one reading "unknown currency: " plus the code, keeping the original as the cause. I keep the exception type unchanged so any caller already catching IllegalArgumentException still works. I do not add a fallback currency or swallow the error, because silently logging a wrong currency would distort purchase data.

A null currency makes getInstance throw NullPointerException instead, which this catch does not cover, so that case stays as it is. I also update the Javadoc to state the throw. A test should pass something like "XXZ" and assert an IllegalArgumentException whose message contains that code and whose cause is set, and check that a valid code such as "USD" still logs.